The activity-versus-task category is compared against bare numbers (1 for activity, 2 for task) in adapters and notice screens across several modules. These magic values are easy to get wrong and hard to change in one place. Every check should use one shared, named definition of the category codes.

In this adapter's convert logic, when the related activity info is present, the icon is picked by testing `item.activityInfo.category == 1`. A match loads `details_icon_activity`, and anything else falls back to `details_icon_task`. Other places repeat the same literal. The notice delegates route on `category == 2` for task details. Nothing ties these numbers together, so the meaning lives only in comments. I want the check to read against `CatConst.CategoryType` from ktbaselibrary, using `ACVTIVITY.code` here. The spelling of that entry name is odd, but it is what the shared constant exposes, so I use it as is.

Defining a local constant in each module would only move the duplication, and the shared base library is already a dependency of these modules. Behaviour must stay identical. That holds as long as `ACVTIVITY.code` is 1 and `TASK.code` is 2, which is worth checking. The other modules need the same swap and import. A test should pin down that category 1 still shows the activity icon and any other value shows the task icon.